The comic screen's tab fragment is hard to read. Two fields that hold the last scroll values reported by the second and third label pages are called fm2_i1 and fm3_i1, which says nothing about what they store. The method that plays the little scale-up on the selected tab label is called Animation, which looks like a type, clashes visually with Android's Animation class used in the same method, and breaks Java method naming. Please give these clear names so the header-alpha and tab-animation logic can be followed and maintained. Behaviour must stay exactly the same.

Right now the fragment keeps three ints, fm2_i1, fm3_i1 and page. The first two are the last values passed to the alpha callbacks of comicLabelFragment2 and comicLabelFragment3. Each callback returns early unless its page is selected, skips setFragmentAlpha when the saved value is above 1000 and the new one is 0, and then always stores the new value. The page-change listener resets label_ll to full opacity, reapplies the saved value for positions 1 and 2, and calls a method named Animation on the selected label before setting its text size to 25 dip. That method builds a ScaleAnimation using Animation.RELATIVE_TO_SELF.

Nothing is broken. The trouble is naming. fm2_i1 and fm3_i1 hide that they are the last scroll distances for the second and third label pages. A method called Animation reads like a constructor, and inside its own body the name Animation.RELATIVE_TO_SELF refers to the Android class while the enclosing method has the same name. I'll rename the fields to label2Distance and label3Distance, and the method to animateLabel, which describes what it does to the TextView it is given.

I could add richer structure, such as an array or map of saved distances keyed by position. That would change more code than the readability problem needs, and it would risk altering the early-return and drop-a-single-zero rules. A plain rename keeps every comparison, every assignment order and every call site's semantics identical. That includes the detail that a 0 following a value above 1000 is ignored once, then applied on the next 0, because the field is still overwritten. I'll also update the comments that mention the old field names so they stay accurate.

animateLabel is public, so other classes could call it under its old name. I still need to search the project for any callers of Animation(TextView) and update them. The same goes for any reflection or layout references, though those are unlikely for a method like this. The fields are private, so their rename stays within this file. The local use of Animation.RELATIVE_TO_SELF stays as it is. It still resolves to the Android class, as it did before.

Since behaviour must not change, the useful checks are existing or new tests of the alpha rules. When page is not 1 or 2, the callbacks must do nothing. A 0 right after a value above 1000 must not change the header alpha, while a second 0 must. Returning to position 1 or 2 must reapply the last stored value after label_ll is reset to 1. Selecting any tab must still run the 200 ms scale animation and set the label's text size to 25 dip.